Login account types are passed around the SDK as bare integers: 1, 4, 5, 6, 7, 8, 9 and 10. They show up in the dispatch switches, in what gets written to the login preferences, and in what the login listener receives. Nothing in the code says which number means which provider. The Facebook path is worse: it stores 7 but reports 5. That makes the code easy to misread and easy to break with a typo. I want every login path to refer to these types by meaningful names. The stored values, the listener values and the numbers coming from JS must stay exactly as they are today.

In JSPassport, `closeWin` receives a numeric `loginType` from the web view. It switches on 5, 8 and 10 to reach the Facebook, Google and LINE handlers. Each handler then writes a number through `setLoginType` and `setLastLoginType`, saves the uid, and builds a `GumpUser` whose `setAccountType` gets a number. LINE and Google use the same number throughout, 10 and 8. Facebook does not: `fbLoginWork` stores 7 in the preferences but hands 5 to the listener. The same numbers are hand-typed in LoginManager, FBLoginHandler, GoogleLogin, LineLoginHandler and VKLoginBridgeImpl. A reader has to already know that 6 means VK or 9 means WeChat.

The fix is to give each value a named constant. They belong on GumpPreference, since that class owns `setLoginType` and `setLastLoginType`. The names I'll use are `ACCOUNT_TYPE_REG`, `ACCOUNT_TYPE_QUICK_REG`, `ACCOUNT_TYPE_FB`, `ACCOUNT_TYPE_VK`, `ACCOUNT_TYPE_FB_WEB`, `ACCOUNT_TYPE_GOOGLE`, `ACCOUNT_TYPE_WECHAT` and `ACCOUNT_TYPE_LINE`. I'll substitute them wherever the literals appear.

An enum looks tidier, but I'm not using one. The preferences persist ints, the JS bridge passes an int, and `setAccountType` on `GumpUser` takes an int that SDK users already receive. Moving to an enum would mean conversions at every boundary and a change to the public type. Plain ints keep everything wire-compatible.

Two constraints follow from using these constants as switch labels. First, they must be `static final int` compile-time constants, or neither the `closeWin` switch nor the one in LoginManager will compile. Second, the values must equal today's literals exactly: 1, 4, 5, 6, 7, 8, 9 and 10. Preferences written by an older install are read back after an upgrade, and the page calling `closeWin` still sends 5, 8 or 10.

The Facebook split has to survive as it is. `fbLoginWork` and FBLoginHandler must store `ACCOUNT_TYPE_FB_WEB` but report `ACCOUNT_TYPE_FB` to the listener. LoginManager already routes 5 and 7 into the same `loginWithFacebook` case. Collapsing them into one constant would silently change what gets persisted. The `default` branch in `closeWin` is untouched, so unknown types behave as before.

Beyond this file, the other login handlers need the same substitution. I still need to search the rest of the project for any remaining bare literals passed to `setLoginType`, `setLastLoginType` or `setAccountType`, or compared against `getLoginType`. A WeChat handler is a likely place to check. There are several things a test should pin down:
- each constant keeps its current numeric value;
- `closeWin` with 5, 8 and 10 reaches the Facebook, Google and LINE handlers;
- the Facebook handler stores 7 but reports 5;
- the LINE and Google handlers store and report 10 and 8 respectively.